The emoji filter attached to text inputs uses its own character-type check, which can disagree with the app's shared text-cleaning rule. Input typed into a field and text cleaned elsewhere should follow one definition of "emoji", so both reject the same characters and later edits to that rule reach every input field.

Right now `addEmojiFilter` loops over the incoming range and keeps each char whose `Character.getType` is neither `SURROGATE` nor `OTHER_SYMBOL`. That is a second, private definition of what counts as emoji. I want the `InputFilter` to hand the typed or pasted range, `source.subSequence(start, end)`, to `TextFilter.filter` so the field applies the same rule as the rest of the app. I am not copying the loop into a shared helper, because that would still leave two definitions to keep in step. This fits the wider cleanup, which also drops duplicate wrappers like `bindLifecycle` and `openActivityWithBundle` from `BaseActivity`.

I keep the existing contract. The filter returns null when nothing was removed, so the edit goes through untouched. Otherwise it returns the kept text. The check compares lengths only, which assumes `TextFilter.filter` only ever removes characters. If it ever replaces one char with another, that change would be silently ignored, and that is worth confirming. Returning a plain String drops spans, the same as the old `StringBuilder`. A test should check that plain text passes through as null, that an emoji typed alone is rejected, and that a pasted mix of emoji and text keeps only the text.